The main tab screen shows overlapping or duplicated tab content after the activity is recreated, for example after a rotation or after the system kills the process in the background and restores it. The previously added tab fragments come back, but the screen treats every tab as new and stacks fresh copies on top of them. Switching tabs can then leave stale pages visible underneath. After recreation, each tab should show exactly one page. The same problem affects the other tabbed screen that switches fragments in the same way.

In MainTabHostActivity, selectTab checks whether recommendateFragment, shareFragment, activityFragment or meFragment is null. If a field is null, it creates a new instance and adds it to R.id.tabcontent with no tag. If not, it shows the existing one. The fields are plain instance fields, so after recreation they start out null. The support FragmentManager, though, restores the fragments it already held. The call to selectTab(0) that runs right after getSupportFragmentManager() in setup therefore adds a second RecommendateFragment over the restored one. Later tab switches do the same for the other tabs. The hide logic only touches the fields, so the restored orphans are never hidden.

The fix is to give each fragment a stable tag when it is added: "recommendate", "share", "activity" and "me". Then, right after getting fragmentManager and before selectTab(0), I look each one up with findFragmentByTag and put the result back in its field. A tab that was never opened gives null, and it is still created lazily, which is the behaviour we want. Only checking savedInstanceState and skipping selectTab would not help, because the fields would still be null and later switches would still duplicate. Looking up by tag keeps the existing null check in selectTab correct without changing its flow. The casts assume each tag always maps to its own fragment type, so the tags must stay unique.

The other tabbed screen, with its chat, notice, focus and personal fragments in R.id.framelayout, has the same pattern and needs the same treatment in initFragments before setChioceItem(0). A test should recreate the activity with a non-default tab opened and check that the manager holds exactly one instance of each added fragment and that only the selected one is visible.